Classes that only want to hear when a drag begins and finishes, like the drop-target bar and the drag-depth watcher, currently implement the drop-target interface with enter/exit callbacks. That misrepresents them as hover targets. They need a dedicated start/end notification contract that says what they actually receive.

Right now DragController keeps a list of DropTarget objects as listeners. When a drag begins it calls onDragEnter(source, info) on a copy of that list. When the drop completes it calls onDragExit(). SearchDropTargetBar uses these callbacks to show and hide itself. DropTargetWatcher uses them only to log contract mismatches around dragDepth. DeleteDropTarget sets dropEnabled in onDragEnter. The names suggest pointer enter/exit over a target, but these are really global drag start/end broadcasts, and reusing DropTarget blurs the two roles.

I'll introduce a small interface with onDragStart and onDragEnd. I'll retype the listeners list and addDragListener to it, then rename the overrides in DraggableTextView, DeleteDropTarget, SearchDropTargetBar and the watcher. Their bodies stay as they are, including the watcher's log strings. Any other DropTarget implementers or callers of addDragListener still need checking. A test should confirm that each registered listener gets exactly one start and one end per drag, even if a listener is added during dispatch.